In DragDateView's drawing code, the paint used for the bottom horizontal line is named `cirlePaint`. The name is misspelled, and it wrongly suggests the paint is for a circle. It should get a name that says what it draws, so the method reads correctly and is easier to maintain.

In this part of the drawing method, a Paint is created with mLineColor, anti-aliasing and mLineWidth as the stroke width. It is used once, in the canvas.drawLine call that draws the horizontal line across the middle of mHeight, offset by mPadding and by half the line width at each end. The comment above it already calls it the bottom line paint (底部横线画笔), but the variable is named `cirlePaint`. That is a typo of "circle", and the thing it names is not a circle. Right after it comes `linePaint`, also set to mLineColor, so the vague name makes the two paints easy to confuse.

I am renaming the variable to `bottomLinePaint` so it matches the comment. I am not merging it with `linePaint`. They are separate objects and may be configured differently further down, and folding them together would risk changing what gets drawn. This is a local rename only: the drawing coordinates and paint settings stay exactly the same. The variable is local, so nothing outside the method changes. No test is needed beyond confirming the view renders the same as before.